When an externally loaded image fades in while an earlier fade on the same view is still running, most image loaders take the view's current, partly faded alpha as the target. The image then settles dimmer than it should and stays that way. Only one path in ViewBindings accounts for a running fade. Every externally loaded image should fade back to the alpha it had before any fade started, whichever loader delivered it.

Right now the fade is written out in several places. The drawable path in ViewBindings, AvatarImageCallback, WeakImageTarget and BitmapCallback each read view.alpha, set alpha to 0 and animate back over 300 ms. If a second load finishes mid-fade, view.alpha is some fraction, so the new fade animates to that fraction and the view is left too dim. The bitmap path in ViewBindings already avoids this. It records the target in fadeTargets, a synchronized WeakHashMap, reuses a stored target when one exists, and removes it in withEndAction. I'll move that logic into one internal function in ViewBindings and have all five call sites use it. That way the loaders can't drift apart again. Patching each copy would have been the other option, and it would leave the same four-line block to rot in five places.

Edge cases: a fade that is interrupted by a new animate() call. I assume it doesn't run its end action, so the stored target survives until the last fade finishes, but I should check that. The weak keys mean views that are dropped don't leak. BitmapCallback loses its ViewPropertyAnimator import. A test should start a fade, start a second fade halfway through, and check that the final alpha equals the original alpha, not the partial one. It should also check that the entry in fadeTargets is cleared after the last fade ends.